The qualification and profile tests each carry their own glue for driving the app: separate tap helpers, hand-rolled "open the picker, click a grid row, send the result back" steps for the truck type and truck length pickers, a photo helper that needs a unique file name invented by every test, and a sign-in helper that lives in the personal-center test base. Tests in other areas cannot use any of it. I want one shared, package-neutral way to sign in, click, answer pickers and supply photos, so these tests read as user steps and new tests elsewhere can reuse it. The tests must keep asserting exactly what they assert today.

The tests already walk the real screens. `newDriverQualifiesAndTheApprovalShowsAtHome` signs in with `signInToMain(NEW_PHONE)` and uses `tap` for every button. To choose a truck type it calls `openStarted(screen, TruckTypeSelectorActivity.class)`, casts `R.id.truck_type_grid` to `GridView`, calls `clickRow`, and then `deliver(screen, types)`. The truck length picker gets the same three-step treatment. `ProfileTest` wraps that exact sequence in a private `chooseTruckType`, and `QualificationTest` repeats it inline. Every call to `photoOnPhone` takes a file name such as "IMG_0001.png" or "IMG_0002.png", so each author has to pick one that no other test uses.

The underlying problem is where these helpers live. They sit in the personal-center base, and the imports it drops (backend server, login activity, ToastUtil, AppPreferences, activity controllers) show that it also owns backend startup and sign-in. I plan to move all of that into a base in `cn.velmeno.driver`. It will start and reset the backend before each test and destroy every activity it built after each test, so EventBus subscribers do not leak from one test into the next. The personal-center base then keeps only what is specific to it, such as photo upload and province selection, and extends the shared base.

For pickers, I want one operation that takes the host screen, the picker class and an action to run on the picker. It then opens the picker that the host started, runs the action and hands the result back. I chose this over keeping a per-picker helper like `chooseTruckType`, because the length picker needs a different action: clicking "13m", or checking "other" and typing a value. A lambda covers both cases without new helpers. A named action for choosing a truck type keeps the common case readable. I am also renaming `tap` to `click` so one verb covers clicking by id and clicking by text. Sign-in goes through the real login screen with the phone and password, which is why the first test now passes `PASSWORD`. When a dialog button starts the next screen, as "去修改资料" does, the test no longer needs the host activity to find it. It only needs the next started activity of the expected class.

`photoOnPhone()` should generate a fresh file on its own. That removes the hand-picked names and the risk of two tests colliding on the same file. The same photo is still reused across several image slots within one test, and that should keep working, since the old test did the same.

There are edge cases to handle. A picker opened without a started intent should fail clearly, and the build step already asserts "no activity started". Destroying activities must skip any that a screen already finished, and the loop checks `isDestroyed`. The picker action may throw checked exceptions, so these test methods now declare `throws Exception` in place of `IOException`. The `GridView` import in this file becomes unused.

The tests themselves should pin the same user-visible facts as before:
- the phone number shown as the name and no verified badge before approval;
- the toast texts "请完整上传5张证件照片" and "请重新上传身份证照";
- the waiting dialog;
- `cart_type` saved as "3" for 平板车;
- the approval dialog, and the verified icon becoming visible;
- the rejection reason shown at home, `real_name` updated to 王建军, and `is_audit` equal to 1.

If those assertions still pass unchanged, the new helpers drive the screens the same way the old ones did.